The transition mappers for the biometric scanner use case, including RunningCancelMapper and its siblings, declare their state builder and return types with the unclear names e_2 and b_2 from com.tinder. Those names say nothing about what the types are. The mappers should be typed in terms of the state machine library's real API and the use case's own state, event and action types. That way the signatures can be read and checked without guessing.

Right now RunningCancelMapper takes a `state` of type e_2 and is a function from (RunningState, CancelledEvent) to b_2. Its `map` uses `with(state)` to call `on.transitionTo(CancelledState, CancelAction(event.canceller))`. Judging by that call, e_2 is probably the library's per-state definition builder and b_2 its transition result. But the names hide the type parameters, so nothing in the signature ties the mapper to UseCaseState, UseCaseEvent or UseCaseAction. I'll spell the types out as StateMachine.GraphBuilder<UseCaseState, UseCaseEvent, UseCaseAction>.StateDefinitionBuilder<UseCaseState> for the builder and StateMachine.Graph.State.TransitionTo<UseCaseState, UseCaseAction> for the result. That means importing StateMachine and the three sealed parents.

The mapping logic stays exactly as it is: still CancelledState, still CancelAction carrying the canceller. Only the declared types change. The same replacement is needed in every sibling mapper: paused, started, claim, error, reset and stop. Whatever builds these mappers inside the graph DSL also probably needs a look, to confirm it passes a builder of that exact generic type. A short type alias would shorten the signatures, but writing the full type keeps each file self-explanatory. A test should check that mapping a RunningState with a CancelledEvent produces a transition to CancelledState with a CancelAction holding the same canceller.